When a message's avatar address cannot be parsed as a URL, for example because the configured base URL lacks a scheme, the avatar download never finishes. Its state stays pending instead of becoming failed. It should end in the failed state so the conversation can fall back to a placeholder and not wait forever.

In ImageFetcher, an empty URL already reports a failure through callback.onFailure with "no URL". A non-empty string that is not a valid URL is handled differently. Request.Builder().url(url) runs before the try, and OkHttp's builder throws on a malformed address. That exception escapes the fetch, so no callback ever runs, and the message's avatarImageDownloadState is never set to failed. The fix is to move the request building and the If-None-Match header inside the existing try. Then the parse error goes through the same handler as network errors, which probably reports it through onFailure. I still need to check that the catch covers IllegalArgumentException and not only IOException. A separate validation step before the call would just repeat OkHttp's parsing.

The test sets the base URL to "chat.invalid", which has no scheme, so the bot avatar address probably resolves to a non-URL. It adds a FaqSuggestionMessage from a BOT author. It waits until the state reaches AVATAR_IMAGE_DOWNLOAD_FAILED, then asserts that state.